Two problems on the order/map screen. First, location tracking stops almost as soon as it starts: the first fix arrives, and the handler that should only end the one-off initial lookup shuts down the client we just started for ongoing updates, so the position never refreshes. Location clients also keep running after the screen is closed. Second, the commission rate is computed wrongly. A rake of 5 gives 0.05, but a rake of 15 gives 0.015 instead of 0.15, so earnings shown to workers are wrong for any rate of ten or more.

In the map setup, `mLocationClient` is replaced with a fresh `LocationClient`, configured through `initLocation()`, started, and asked for an immediate fix with `requestLocation()`. The location listener logs the address and then, "after getting the result", checks `mLocationClient.isStarted()` and stops it. Because that field now points at the new client, the first callback kills the continuous client. What that comment really means is ending the earlier one-shot client, whose reference is lost when the field is overwritten. I keep that earlier instance in a separate field, `mFirstLocationClient`, just before creating the new one, and have the listener stop that field instead. I am not merging the two into a single client, because the rest of the screen probably relies on the second one continuing to deliver fixes. Neither client is stopped when the activity goes away, so I add an `onDestroy` that calls `super.onDestroy()` and then stops both.

One case still needs a look. If `mLocationClient` has not been assigned before this setup runs, the saved first-client field will be null. Both the listener and `onDestroy` would then dereference null, so I need to confirm where the earlier client is created.

The rake bug comes from building a decimal string by prefixing "0.0" to the value. That only works for single-digit percentages, and a value like 5.5 would produce a malformed string. Parsing the value and dividing by 100 gives the intended fraction for any integer or decimal rake. The work fee, traffic fee and red envelope arithmetic that uses `rake` stays as it is. A test should check that rakes of 5, 15 and 100 give 0.05, 0.15 and 1.0. A second test should confirm that after the first fix the continuous client reports `isStarted()` as true while the first client is stopped.